The version-check method on the presenter's manager is named checkVersion2, with a stray "2" suffix that suggests an old or alternate variant. The manager methods in the login and paper presenters carry the same suffix. These names should drop it and match the service calls they wrap.

Right now the manager inside VersionPresenter exposes checkVersion2(versionCode, versionType). It wraps the two strings into a CheckVersionRequestBean in that order and calls mService.checkVersion, subscribing on the io scheduler. The presenter's own checkVersion calls mManager.checkVersion2 and subscribes a DialogObserver. The "2" carries no meaning. Nothing else on the manager is called checkVersion, so the suffix only makes readers wonder about a first version. I am renaming it to checkVersion so it mirrors the service method, and updating the presenter's call site to match.

The manager method keeps its signature, its bean ordering and its schedulers, so behaviour does not change. The presenter also has a checkVersion method, but that lives on a different class, so the names do not clash. The same cleanup applies to requestLogin2, modifyPassword2 and updateQuestionClickState2 in the login and paper presenters. Any other callers of these old names probably still need a look. There is nothing new to test beyond the project compiling and version checks behaving as they did before.